When this photo-capture screen is recreated after process death, it closes at once even though photos were saved, because it checks the live in-memory store, which is empty by then. Camera startup failures also go unnoticed. Saved photos should be restored, and camera failures should be reported to the user.

In onRestoreInstanceState I currently decide whether to finish by looking at PhotoStore.photos. After the process is killed, that in-memory store has been reset, so it is empty and the screen finishes before it reads the "photos" entry from the bundle. That is exactly the case restoration exists for. The check should look at the saved list instead. I'll read the serializable with a safe cast (as?) so a missing or wrong-typed entry gives null rather than a crash, and finish only when it is null or empty. Only then do I read "id", clear the store and call initPhotos. Clearing before initPhotos still matters, because on a plain configuration change the store may not be empty.

In the camera startup catch block, the exception is swallowed silently. I'll print the stack trace, reset cameraStarted to false so a later attempt isn't blocked, and show the generic somethingWentWrong toast. Tests should cover three cases: restoring with a non-empty saved list while PhotoStore is empty, which should repopulate and not finish; a missing or empty "photos" entry, which should finish; and a startup exception, which should leave cameraStarted false.